The class that holds one side of an escape is called `ArgumentBinding2`. The name is vague and the trailing "2" says nothing. `EscapeFunction` keeps two lists of these, inputs and outputs, and its public constructor takes a list of them, so every caller has to spell that name. I want the class renamed to `EscapeBinding` so it says what it is: one input or output binding of an `@Escape` rule. Behaviour must not change. Binding, candidate order, equality and the printed form stay exactly as they are.

`EscapeFunction` takes a list of `ArgumentBinding2` alternatives. If `basicRule` is non-null and `getRuleBindings()` has an entry for the expression, it resets each alternative's `index` to 0. It then splits the alternatives into `inputs` and `outputs` by their `input` flag. When applying, it calls `tryBind` on every output and then every input, and returns null on the first failure. `getCandidates` concatenates the matchers' candidates, outputs first. `toString` prints outputs then inputs, separated by ", ". The class's own comment already describes it as one side of an escape, so only the name is misleading.

I am doing a pure rename rather than wrapping or subclassing the old type. A subclass or alias would keep the confusing name alive, and `equals` would have to decide whether an old-type instance matches a new one. The class moves to a file matching the new name. Its constructor and its `instanceof` check and cast in `equals` are updated. `index` stays in equality and the hash, so the reset in `EscapeFunction` still changes both. The fields `input`, `matcher` and `index` stay package-private, so `EscapeFunction` can keep reading them directly as long as both classes stay in the same package. I need to confirm that after the move. In `EscapeFunction` the field types, the constructor parameter and every loop variable change, and nothing else does.

The risk is in code outside this file. Anything that builds these bindings and passes them to `EscapeFunction`'s constructor needs updating, probably a rule parser or loader, and I still have to find those callers. The class is `Serializable`, so the rename changes its serialized class name. If serialized rule sets are stored anywhere, they would probably stop deserializing. That needs a check before I assume the rename is free. Reflection or string references to the old name would also break silently, so I should search for the literal name too.

Tests should pin down that nothing observable moved. `toString` should still print outputs then inputs with the same separator, for example "@Escape(m1 -> a, m2 <- b)" for one of each. `getCandidates` should keep outputs before inputs. Two bindings with the same label and direction should be equal, and a different `index` should make them unequal. Binding should still return null as soon as any output or input fails to bind. The alternatives should still be reset to index 0 when the expression names a known rule binding.